Each row in the episodes list should show the episode's runtime as a compound duration using the project's shared duration formatter. The adapter's runtime line doesn't call that formatter the way it is declared, so the row can't be bound and probably doesn't build.

Today the row binding sets tvEpisodeNewCastItemRuntime.text to episode.runtime.compoundDuration(), treating the formatter as an extension on the runtime value. The shared compoundDuration helper is probably a plain function that takes the duration as an argument, so that call doesn't resolve. I'll call compoundDuration(episode.runtime) instead. I could add an extension wrapper on the runtime type so the old call reads the same, but that would be a second public entry point for one formatter, and other callers would likely drift between the two. Nothing else in the binding needs to move: the title, image loading and the paired expand icon and description visibility stay as they are.

The fragment now assigns episodeItemClickListener as a property instead of calling a setter. So this adapter has to expose a settable episodeItemClickListener, and I still need to check that declaration. I also need to check the runtime's type. If it can be null or zero, the formatter's output in that case should be checked. A test should bind a row with a known runtime and assert the runtime text equals what compoundDuration returns for that value.